PlaintextDocument builds its lazily created tags serializer with a locally defined laziness mode instead of Kotlin's standard LazyThreadSafetyMode. The lazy setup should use the standard mode, so it matches the rest of the serialization code and no longer depends on a separate home-grown enum.

In its static initializer, PlaintextDocument fills the serializers array with eight slots. Only index 4 is non-null: a lazy value created through Lazies.lazyOf from a DefaultValueFactory built with 14, and given PUBLICATION from the custom LazyMode type. The rest of the file already speaks kotlinx.serialization types, alongside its own unnamed ones. Keeping a parallel enum means lazyOf has to accept it and convert it, which is easy to get wrong. Switching to kotlin.LazyThreadSafetyMode.PUBLICATION keeps the same semantics by name, where the initializer may run more than once but one published value wins. It needs only the import change and the argument.

I need to check that Lazies.lazyOf accepts LazyThreadSafetyMode. That is probably part of the companion changes in other files. Any other callers still passing LazyMode also need updating, or LazyMode kept until they move over. A test should confirm that slot 4 resolves to the tags serializer and that the other slots stay null.